The success listeners in the post, put and delete helpers of RequestVolley each read the status code from the response's "meta" object through a throwaway variable, getCode. They then convert it on a separate line that has stray spacing. This adds noise to three near-identical handlers. I want each listener to read the code in one clear step, with no change in behaviour, so the helpers are easier to read and keep consistent.

In post, put and delete, the Response.Listener first stores response.getJSONObject("meta").getString("code") in getCode. It then declares code = getCode.toInt(), with a doubled space after val. Only code is used afterwards: it goes into the Log.e line and into completionHandler together with response.toString(). The intermediate variable does nothing beyond splitting one expression across two lines, and it appears three times. I am folding it into a single chained expression assigned to code. I prefer that to a shared helper, because the duplication is just two lines per listener and a helper would add indirection for little gain. The log calls and the completion handler stay exactly as they are.

Behaviour has to stay the same, edge cases included. A response with no "meta" object or no "code" key throws from getJSONObject or getString as before. A code that is not numeric throws NumberFormatException from toInt as before. The chained form evaluates the same calls in the same order. The get helper probably parses the code the same way and may deserve the same cleanup, but that still needs a look. A test that stubs a response with meta.code such as "200" should confirm that each of post, put and delete passes 200 and the response string to completionHandler. It should also confirm that a non-numeric code still fails the same way.